The HTTP client setup does its null checks on the timeout units through an opaque helper, h2.i_2.e. Readers cannot tell that these are parameter null checks. Call sites across the project should use the standard Kotlin runtime intrinsics instead, so the intent is clear and consistent everywhere.

In the static initializer of HttpClients, the standard builder gets its timeouts from A2.c_2.b with TimeUnit.SECONDS and TimeUnit.MINUTES. Before each TimeUnit is used, it goes through h2.i_2.e(unit, "unit"). That call is a null-parameter check, but the name hides this. Other classes use the same cryptic helper, and h2.i_2.a plays the role of an equality check. I want these to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with areEqual for the equality cases, and I need to add the import to this file. This is a rename of the check, not a change in what it does, so the builder fields s, t, u and r keep the same values.

I won't restructure the builder code or drop the checks. These are constant TimeUnit values and can never be null, but keeping the checks keeps the swap mechanical and matches the other files. Those files are getting the same treatment, including Unit.INSTANCE for T1.m_2.a. A test only needs to confirm that the client still builds and that its timeouts are unchanged.